The see-all adapter loads each app icon through calls with unclear names such as c.c.a.g_2.b(context).a(imageUrl) and a_7(...). Nobody can tell what these do without digging, which makes icon loading hard to review or change. It should read as plain Glide image loading, like the other home adapters, while icons keep loading, caching and clearing exactly as they do today.

Today, when `getImageURL()` returns a URL, `onBindViewHolder` builds a request object of type `c.c.a.c_2` from `c.c.a.g_2.b(context).a(imageUrl)`. It then calls `a_7(c.c.a.o.i.b_2.ALL)` on it and hands the holder's `ImageView` to `a(...)`. When the URL is null, it calls `c.c.a.g_2.a(imageView)` and sets the drawable to null, so a recycled holder never shows the previous app's icon. The names are unclear, but the chain probably maps onto Glide 3's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into` and `Glide.clear`. Several other adapters in the home feed are moving to those same calls, so doing it the same way here keeps them consistent.

I keep each step exactly as it is: the separate request variable, now typed `DrawableTypeRequest<String>`, the ALL disk strategy, and no placeholder. The null branch stays as clear-then-null-drawable, because dropping either step would let stale icons appear in recycled rows. I add the three Glide imports. A test should confirm that a non-null URL still loads into the view, and that a null URL leaves the recycled view empty.